When the weather parser computes the UTC offset for a forecast entry, it uses the phone's own time zone rather than the forecast location's time zone. Forecasts for places in other zones therefore get a wrong offset. The offset should follow the location's "tz" whenever the feed provides one.

In the branch of WeatherParser that runs once lat and lon are present, the code builds a Calendar with Calendar.getInstance(). It then takes cal.timeZone.getOffset(time) and divides by 60000 to get minutes. The existing comment already admits this is the device's default zone at that instant, not the location's "tz". So a user in Berlin looking at a Tokyo forecast gets Berlin's offset, and any DST differences between the two places carry through as well. The fix is to build the Calendar from TimeZone.getTimeZone(tz) when tz is non-null, and otherwise keep the device default, so feeds without a tz behave as they do now. That needs the java.util.TimeZone import, and the comment should be rewritten to match.

An unknown id makes getTimeZone return GMT silently, so a malformed tz gives offset 0 and probably does not throw. I still need to check that tz holds an IANA-style id. A test should pin the offset for a known tz like "Asia/Tokyo" (540) on a device set to another zone, a DST-dependent case, and the fallback when tz is null.